The checkout screens are cluttered with explicit casts on every findViewById call, such as (Spinner), (TextView), (Button) and (ViewGroup). The compiler and lint flag these as redundant, because findViewById already returns whatever view type the assignment expects. The noise makes the activity setup code harder to read and buries real warnings. The two-step checkout screen, along with the order view, order review and cart listing screens, should look up their views without the redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In onCreate, the two-step checkout activity finds its views by calling findViewById and casting each result: the frame container as a ViewGroup, the shipping and payment Spinners, the shipping and payment code TextViews, two heading TextViews that get fonts set on them, and the submit Button. findViewById is declared generically, so the cast repeats information the declared type of the variable or field already gives. The cast adds nothing at compile time and only triggers redundant-cast warnings. The same pattern appears in the order view, review order and cart listing activities, including calls made on a dialog or a header view. I want to clean them all in one pass so the codebase stays consistent.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Type inference then fills in the generic parameter. I leave alone the spots where the cast is needed because the result is used inline without an assignment, for example a cast immediately followed by setOnClickListener. Those places have no target type to infer from, so removing the cast there would either fail to compile or silently change the inferred type. Runtime behaviour does not change: a mismatch between the layout and the declared type still throws a ClassCastException, now from a cast the compiler inserts at the call site instead of at the explicit cast. Calls made on a dialog or a header view follow the same pattern, so I treat them the same way.

No logic changes, so the check here is that the project compiles with the target API level that provides the generic findViewById, which it probably already uses. The redundant-cast lint warnings for these files should disappear. A quick manual run through checkout, review, cart and order view is enough to confirm every screen still inflates and binds its views.